The ButterKnife binding class for ChooseContactActivity calls helpers named `Utils.c` and `Utils.a`. These sit next to a `Utils.findRequiredView` call. The short names are unclear, are probably not what the ButterKnife `Utils` API offers, and make the binder hard to read. Sibling binding classes have the same problem.

Every lookup should use the library's named helpers, `findRequiredViewAsType` and `castView`. That way the binder builds against ButterKnife and reads like the others. Which views are bound, their ids, types, error descriptions and click handling must stay exactly as they are.

The constructor binds six fields. Four of them (`rvList`, `sideBar`, `countryDialog`, `ivSearchTipIcon`) come from `Utils.c(source, id, description, class)`. That call takes the root view and returns a typed view, so it matches what ButterKnife's `findRequiredViewAsType` does. The other two, `etSearch` and `llSearchTip`, are first fetched as plain `View`s through `Utils.findRequiredView`. They are then narrowed with `Utils.a(view, id, description, class)`, which matches `castView`. I can't tell what the one-letter names refer to. In a sibling binder `Utils.a` is even called with `source` where `findRequiredView` belongs, so one name covers two different operations. That ambiguity is the real readability cost, and probably a build problem too.

I will map each call to the helper whose signature and role it already has. I will not fold the two click targets into `findRequiredViewAsType`. Those views are also stored in `etSearchClickView` and `llSearchTipClickView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The binder needs the untyped `View` for that, and probably to clear the listener in unbind. So the find-then-cast pattern has to stay for both of them. Ids, description strings and target classes remain unchanged, so the "field 'x'" text in missing-view or wrong-type failures reads the same.

The same renaming applies to the sibling binders, such as the address, real-name result and friend screens, and to any others that still use the short names. I'll search the project for leftover `Utils.a`/`Utils.b`/`Utils.c` calls. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on `et_search` or `ll_search_tip` reaches `onViewClicked` once for a rapid double tap. Binding against a layout missing `rv_list` should fail with a message naming `rvList`.